Several test classes each carry their own copy of the reflection trick that closes the process-wide AppDatabase and clears its singleton so the next test starts fresh. The timer engine test's endTest does it too. We want a single shared way to reset the database, so the trick lives in one place.

Today endTest in this test file cancels the graph scope, waits until backgroundIdle holds, and then reaches into AppDatabase by reflection. It looks up the private "instance" field, closes whatever database it holds, and sets the field to null. The same three lines appear in AlertPlayingTest, AlertsScreensTest, AppDatabaseTest and the Screens helper object. If the singleton's field name or reset rules change, every copy has to change with it.

I am putting the reset in a shared Shortcuts helper, resetDatabase. Screens is also going to delegate its waitUntil and background helpers to it. Here, endTest calls Shortcuts.resetDatabase() after the scope is cancelled and background work is idle. That order matters, because closing the database while coroutines still touch it could fail. I am adding the import of de.obtato.timebox.shortcuts.Shortcuts. The AppDatabase import may become unused in this file, and I still need to check that. The existing tests should still pass: each test starts with no rows left over from the one before, and a fresh instance is made after a reset.